Click listeners across the app are attached through TokenResponse under several different helper names: setOnSafeClickListener, setClickListener, setOnClick and GradientCard1. Call sites are inconsistent and hard to search, and GradientCard1 gives no hint of what it does. All of these call sites should go through one clearly named TokenResponse entry point, setOnClickListener, so the helper is easy to find and use the same way everywhere.

In this activity, three spots attach click handlers through TokenResponse.setOnSafeClickListener: setupArrowClick on downArrowIcon, setupBackgroundClick on backgroundYourKeys, and setupKeyContainerClick on yourKeyConstraintLayoutContainer. Each passes a view and a lambda that tracks "BTN:Cobranca:EscolhaChave" and then opens the key chooser. Other screens do the same job under setClickListener, setOnClick or GradientCard1, sometimes with a trailing lambda and sometimes with an explicit View.OnClickListener. I'm settling on setOnClickListener as the one name and updating the three calls here. I'm keeping each lambda exactly as it is: tracking, requestFocus in the arrow and key-container handlers, and the segment lookup.

The open question is whether the renamed helper still does what setOnSafeClickListener did. The old name suggests it guards against double taps, and I still need to check that setOnClickListener in TokenResponse keeps that guard. If it doesn't, these three key-picker triggers could open the chooser twice. The helper has to accept both the trailing-lambda form and the View.OnClickListener form. FileDownloadTask calls TokenResponse.GradientCard1(conn) on a connection, and the rename turns that into setOnClickListener(conn), so I should look at what that overload actually does. Other callers, like HomeFragment, need an import for o.TokenResponse. A test should confirm that tapping each of the three views still tracks the click once and opens the chooser.